The activities that override onPostHandle each name its six parameters differently: data/success/obj2, result/isSucceed/other, and even boolean error used for success. This makes the code misleading and hard to read. Use one consistent, meaningful set of parameter names everywhere, with no change in behaviour.

In CzVolunteersRegistActivity, onPostHandle takes data, success, errorCode, obj1 and obj2. For request type 20008 it shows the "报名成功" toast and finishes on success. Otherwise it shows obj2 as a toast if obj2 is non-null. The name obj2 says nothing about what the argument holds. Across the other activities, that same last argument is called result, other, msg, error, errorException or message, and the success flag even appears as "error" in VenuesOrderConfirmationActivity. Those files all use the last argument the same way, as the toast text on failure, so errorMsg is the honest name for it. I will use response, isSuccess, errorCode, obj1 and errorMsg throughout, matching what most callers already roughly use.

This is a pure rename. Java overrides match on types, not names, so the signatures stay compatible with BaseActivity, and each super call passes the same arguments in the same order. Every reference inside each method body, including the null check and the toast call, has to move to the new names, or the file will not compile. Files not shown here probably need the same treatment; I should check them.

A test should pin that for type 20008, success still shows the toast and finishes the activity, and failure with a non-null errorMsg still shows that text.